In the object picker popup on the add-bill screen, choosing an object far down a long list does not work reliably. The check mark is tracked per created row rather than per list position. Once the list scrolls and rows are reused, a click can fail outright, or the mark can show on the wrong row or on several rows. The picker should mark exactly the row the user picked, however far down it is and however the list is scrolled. The picked object should then be the one shown and saved with the bill.

Today ObjectPopWindow keeps viewHolderList, filled in the order the adapter reports creating holders. The click handler indexes that list by adapter position, first to hide the previous mark and then to show the new one. That only works while the n-th created holder happens to show position n. A RecyclerView creates only enough holders to fill the screen and rebinds them as rows scroll. So for a position such as 25 in a list of 30, viewHolderList.get(position) is probably out of range. Even when it is in range, it can point at a holder now showing some other row. The same mark then stays on a reused row elsewhere.

I want to stop keeping holder references at all. Only curentObjectIndex is the state. On click I call adapter.notifyItemChanged for the old index, when it is non-negative, and for the new one. In the holder callback I set ivPic to VISIBLE when holder.getLayoutPosition() equals curentObjectIndex and to GONE otherwise. That way every rebind, from scrolling or from the notify calls, decides the mark from the row the holder now shows. For this to cover recycled rows, the adapter has to call this callback on every bind, not just on creation; I still need to check that in the adapter and move the call if needed. The ArrayList import and the mention of saved holders in the onDestroy comment go away. When no listener is set, a click still moves nothing.

A test should add around thirty objects and open the picker from the pay page. It should scroll to row 25 and click it, then check that the object name shows that entry. It should reopen the picker, scroll to the top and back, and assert that among the shown children only the row at adapter position 25 has ivPic visible. Finally it should save the bill and confirm that the stored object is the one picked.